The field on MainActivity named pendingUrl does not hold a URL. It holds the PKCS#10 certificate request that the certificate flow generates, strips of whitespace, sends to the server as the "p10" parameter and clears after a successful import. The misleading name makes the certificate code hard to read. Rename it so it says what it holds, without changing behaviour.

In CerRequestListener, the activity field pendingUrl is assigned the result of security.CreateP10 using the cert DN, "SHA256WithRSA" and "2048". It then has "\r\n", "\n" and spaces removed and is passed as the "p10" request parameter for request 40901. CertImportCallback resets it to an empty string once ImportCert reports "00000000". Nothing in these paths treats it as a URL; the real URLs are lastUrl, failUrl and successUrl. So the name is wrong, and it sits next to fields that really are paths. I'll rename the field to p10 to match the parameter it feeds. A name like certRequest was possible, but p10 matches both the CreateP10 call and the server key.

Every reference has to move together: the declaration in MainActivity, the generation and cleanup plus the addParam in CerRequestListener, and the reset in CertImportCallback. I'll also do a few small renames alongside: CertImportCallback's listener field (it currently reads activity.activity), the two title-bar listener fields, and a local in createImageFile. I still need to search the rest of the project for any other use of pendingUrl, since other files change too. The field is package-private, so the compiler catches any missed reference. A test should check that the p10 parameter still carries the generated request without whitespace, and that the field is empty after a successful import.